The map controller's API names do not match what the methods do, and this keeps misleading anyone who works with it. The last integer passed when animating the camera or fitting a bounding box is documented as a delay in seconds, but it is really a set of camera-update flags. The method said to report whether the map is ready really reports satellite mode. The one said to make the map interactive really switches satellite mode on or off. The one called getZoom returns the drawer offset used as bottom padding. Every name should describe what the method actually does, and behaviour must not change.

The abstract base declares animateTo, setViewport, moveToCenter, moveToLocation and zoomToBounds with a last argument called delaySeconds or maxDelay. These methods do nothing with it except pass it down. In the Google-map subclass it ends up in applyCameraUpdate, which treats it as flags, and a comment there says flags 0 means the camera moves at once. setViewport's first two parameters are called point and targetRes, but they are a bounding box and a pixel padding: zoomToBounds passes a margin taken from maps_span_margin. The satellite toggle menu item calls setInteractive to switch satellite mode and reads the current state through hasMapLoaded, which forwards to isReady. getZoom's result goes to setBottomPadding, so it is a drawer offset, not a zoom level.

I could add correctly named methods and keep the old ones as deprecated aliases. But the wrong names are the problem, and leaving them callable keeps the confusion alive. Callers probably sit inside this app, so I will rename in place. The abstract signatures become animateTo(lat, lon, zoom, flags), setViewport(bounds, padding, flags), setSatelliteMode and isSatelliteMode. getZoom becomes getDrawerOffset, and the forwarding helpers get flags as their last parameter. lockMap's argument probably acts as a bottom padding rather than a delay, so I will name it bottomPadding. I still need to confirm that against the rest of its body.

The other code has to move in step. MapController2 overrides isReady, which must become isSatelliteMode, and it calls getZoom inside applyCameraUpdate. Its own parameter names (where, howMuch, b, max, more, how) and the field called controller, which holds a MarkerIconFactory, are just as unclear, so I will tidy those too. SurroundingController.hasMapLoaded becomes isSatelliteMode, keeping its null check on mapController. SatelliteToggleItem then uses the new names both for the icon and for flipping the mode. Any other subclass or caller of the renamed methods still needs a search.

Nothing here should change at runtime, so a test should pin down that nothing does. Toggling the satellite item twice should return the map to its starting mode, and the icon should follow each change. With no map controller attached, the satellite-mode check should report false. A zoomToBounds call on a connection part should still fit the box with at least the maps_span_margin padding.